Two bugs in the reporting-question list on the main index. Tapping a row while the list is mid-update can pass a position of -1 to the click listener, which can then index out of range. Also, for type 2 records whose status is not one of the mapped codes, the status badge keeps the background and text left by whichever record that recycled row showed before, so it displays a stale status. Such taps should be ignored, and unmapped statuses should show an empty badge.

The view holder's constructor forwards getAdapterPosition() to mListener.onClick whenever a listener is set. As the existing comment notes, that value can be RecyclerView.NO_POSITION (-1) while an update is pending. The comment leaves the range check to each listener, and any listener that forgets it indexes with -1. Checking for NO_POSITION at the single source, before calling the listener, fixes this for every caller. I'll reword the comment to say such taps are ignored. Listeners that already range-check still work, and I may strip those redundant checks later after looking at them.

In the bind method, type 2 switches on the status and handles codes 1, 2, 3, 4 and 6. The default branch does nothing. Because rows are recycled, tvIndexArticleFour then keeps the last bound record's background and text, which is plainly wrong. I'll clear it in the default branch by calling setBackgroundResource(0) and setting empty text. I'm leaving the text colour alone because empty text makes it invisible.

Other types are still left untouched. That is a separate question and I won't widen the scope, but the comment must now describe both behaviours accurately.

A test should bind a type-2 holder with a mapped status, then rebind it with an unmapped status such as 5, and assert that the badge text is empty. A second test should confirm that a click at NO_POSITION never reaches the listener.